Every "opened without network" test in the profile, circle and tribe suites repeats the same four steps: go offline, start the screen, settle, and check that the "本地网络异常" toast appeared. Only after that does each test check that the loading cover is gone. The repetition buries what each test is actually about, and the suites can easily drift apart. One shared way to open a screen offline is wanted.

Today each of these tests calls offline(), then start(...) with the screen class and intent, then settle(), then asserts that latestToast() equals "本地网络异常". Only then does it check that R.id.fl_gif is GONE. The first four steps are identical across the tests in ProfileJobTest, CircleJobTest and TribeJobTest. The only things that vary are the screen class and the intent extras. offline() already lives in BackendTest, so a generic helper there, taking the Activity class and Intent and returning the started Activity, fits naturally. BackendTest needs the assertEquals import. Folding the toast assertion into the helper is deliberate: an offline start that doesn't report the failure should fail right there, not silently.

In ProfileJobTest the two my-post and my-reply tests become a single helper call each, followed by their existing fragment lookup and fl_gif check. Intents with extras, such as the tribe channel one, pass through unchanged. The tests keep asserting the same things, so behaviour stays the same.